Removing a snore or dream record reports its result to the wrong place. Both request methods store their callback in a shared static field, and the network handlers report to whatever that field holds when the response arrives. If two removals overlap, the first caller never hears back and the second hears twice. A response with an unreadable or empty body can also crash the handler instead of reporting failure. Each removal should report exactly once, to the callback that was passed to it: success only when the server says so, failure otherwise.

Right now both removal methods assign their `callBack` argument to the static `removeCallBack`. Their okhttp `Callback` then calls `removeCallBack.ResultCallBack(...)` in `onFailure` and `onResponse`. Because the field is overwritten by each new request, a late response goes to whichever caller set the field last. That is the misrouting. In `onResponse`, the body string goes straight to Gson, and `result.getCode()` is called with no null check. An empty body gives a null result and a `NullPointerException`. Malformed JSON throws a Gson runtime exception. Either way no callback fires, and the UI is probably left waiting.

The fix is to have each anonymous handler report to the `callBack` parameter it captures, not to the static field. I'll add a small private static `report` helper that both methods use. I can't simply delete `removeCallBack`: it is public, and other code may read or set it, so that still needs a look. So the requests keep assigning it. `report` clears the field only when it still points at the callback being reported. That way a finished request doesn't leave a stale reference, and it can't wipe out a newer request's callback. The field comment needs updating to describe this. Parsing goes inside a try that catches `RuntimeException` and treats a null result as failure, so every path except an `IOException` from reading the body reports exactly once. An `IOException` from reading the body still propagates as before, since `onResponse` declares it.

Tests should cover several cases. Two overlapping removals must each get their own result. A code of 0 reports true and a non-zero code reports false. An empty or malformed body reports false without throwing. A network failure reports false. Finally, `removeCallBack` is null after a lone request completes, but still holds the newer callback when an older request finishes later.